The HTTP connection wrapper cannot actually send requests with a body. Writing to its output stream fails, and the request method it is given is ignored, so every request goes out as GET. Connection failures are also swallowed without any trace. POST-style requests should work, and I/O errors should be visible.

The method setter in HttpConnection calls conn.setRequestMethod with the GET constant no matter which method is passed in. A caller asking for POST still gets GET. The output-stream getter sets the timeout, connects, and asks for the output stream, but it never enables output on the URLConnection. getOutputStream throws in that case, and the empty catch then hands back null without a word. The input-stream getters also have empty catch blocks, so any failure only shows up later as an unexplained null.

I'll pass the caller's method value through to setRequestMethod, and call setDoOutput(true) before connect in the output-stream getter, because the flag must be set before the connection opens. In each catch I'll print the stack trace. Callers still get null on failure, so their behaviour stays the same, but the cause becomes visible. The setter's existing ProtocolException handling already covers an invalid method name. A test should check that a POST with a body reaches the server as POST and that the output stream is non-null.